Tapping a stage item, the "all" stage button or the confirm button in the project stage filter before the stage list has finished loading crashes the app. Until the data arrives, these taps should simply do nothing. They should work as they do now once the list has loaded.

In TabMessageProStageItem2.onClick, the branch where isAll is true resets the "all" label style. It then loops over stageBean.element!!.data to clear each check flag. stageBean is filled by a network response, so a tap before that response leaves element null, and the !! throws a NullPointerException. The existing comment says as much. The sibling listeners, StageAllClickListener and StageSureClickListener, read the same nullable reference and have the same crash.

I'll return early from each onClick when stageBean.element is null. An early return keeps isAll and the label styling unchanged, so a premature tap leaves no half-applied state. Swapping !! for ?. inside the loops would only skip the loops, and the toggle and restyle would still run against data that doesn't exist. I'll also update the comment to describe the guard. A test should tap each listener while element is null and expect no exception and unchanged isAll and label state. It should then load a bean and confirm the toggling behaves as before.